In the native ad renderer, the constructor parameter `listener` is misnamed. It holds the `PrebidNativeInterstitialAd` that owns the renderer, not a listener. Readers take it for a callback object. The name should say what the value is, so the event-forwarding code reads correctly.

Today `NativeAdRenderer` takes a nullable `PrebidNativeInterstitialAd` under the name `listener`. It hands that value to `PrebidNativeEventForwarder` when the native ad's views are registered. The comment there also says events go "to listener, which may be null". The interstitial builds this renderer as `NativeAdRenderer(e, request.context)`, so the value is the ad that owns the renderer. Calling it a listener hides that and suggests an interface the class doesn't have. I'm renaming the parameter to `owner` and updating the comment to match. I'm not wrapping the ad in a real listener type, because that would change structure just to fix a name.

The parameter stays private and nullable, and the forwarder still receives the same object, so behaviour is unchanged. Nothing new needs testing. I'm doing similar clean-ups in the interstitial's companion helpers, where the cryptic `e` becomes `ad`, and in the inline ad's image mapping, where `sIcon` becomes `image`. The call sites use positional arguments, so the rename should not break them. I'll still check for any named-argument uses of `listener`.